The preference accessors in the app are called through a method named just `a` — `AppThemePrefs.a`, `DefaultQualityPrefs.a`, `AutoSelectSavedPrefs.a`, `VideoframeDomainPrefs.a`. At every call site in the activities (AVideo, Filmozavr, Onvix, VideoFrame and others), that name says nothing about what the call does. Comments that mention these accessors repeat the same opaque name. The method should have a descriptive name that reads as a plain getter, used the same way across all activities and comments. Nothing about theme selection, quality choice or auto-selection behaviour should change.

In this activity, the preference helpers are read in a handful of places. `onCreate` asks `AppThemePrefs` for the theme string up to three times. It checks for "White" and "Dark" with `contains` and for "Black" with `equalsIgnoreCase`, and picks a style before `super.onCreate`. The item click handler asks the same helper again to choose between `episode_played` and `episode_played_white`. The response handlers check `AutoSelectSavedPrefs` together with a saved season index or saved voice, using `&`, so both operands are evaluated. The quality step switches on the string returned by `DefaultQualityPrefs`. Every one of these goes through a method called `a`, which tells a reader nothing.

The fix is to rename that accessor to `get` on each prefs class and update every caller. That covers this file, Filmozavr, Onvix and VideoFrame, plus `VideoframeDomainPrefs`, which VideoFrame uses for its base URL, and whatever other files call them. I could add a `get` alongside `a` and deprecate the old one. But that leaves two names for the same thing and invites new code to keep using `a`. A straight rename keeps a single entry point. The compiler will flag any caller I miss, because `a` will no longer exist.

I am deliberately not touching anything else. In particular, I leave alone the non-short-circuit `&` in the auto-select conditions and the repeated preference reads in `onCreate`. Each call site keeps the same argument it had: `AVideo.this`, `Onvix.this`, `this`, `getApplicationContext()`, or `App.getAppContext()` in Filmozavr. Other helpers such as `WatchedReporter.a` and `PlayerLoading.a` also have opaque names. I keep them out of this change so the change stays about preference accessors. They probably deserve the same treatment later.

Comments need updating too. Onvix has comments that name `AutoSelectSavedPrefs.a` and `DefaultQualityPrefs.a` in prose, and the compiler won't catch those. A text search for `Prefs.a` across the project should find the rest. The switch on the quality value in this file still routes "0" to the quality dialog, and the surrounding comment describes "1" and "2" as well. That behaviour depends only on the returned string, so it is unchanged.

No behaviour should move, so the test is the build itself plus a regression pass. Everything must compile with no remaining references to the old name. Theme selection in `onCreate` should still produce the same style for White, Dark and Black values. With auto-select on and a saved season index, the list should still perform the season click. The quality preference "0" should still bring up the chooser. If there are unit tests around the prefs classes, they should call `get` and assert the same defaults as before.